When a Lesson with lists of targets, instructors or modules is parcelled and restored, for example across an Activity or process boundary, the restored object is wrong. At most one element per list comes back, and every field read after that is misaligned, which can corrupt data or crash. Lessons need to round-trip through a Parcel with all list elements and later fields intact.

The writer puts a 1 as a presence flag before each nullable list, then the size, then the elements. A 0 means no list. The reader checks that flag correctly for null, but it then reuses the flag itself as the loop bound in `0 until it`. So a present list always yields exactly one element. The real size is then read as the start of the first element, and every later read is shifted. The same pattern appears in three places: the Target list in the nested parcel reader, the Instructor list after `reminderFlag`, and the Module list. All three need the same fix. That fix is to read the size from the parcel after confirming presence and loop over that. Adjusting the writer instead would change the wire format, and the writer's flag-then-size layout is already what the comments describe. I'll update the comments, since one of them currently documents the broken behaviour.

A test should write a Lesson whose lists hold several elements, including the empty-list case (flag 1, size 0) and null lists, then read it back. It should assert equality, including the fields after the lists, so that any misalignment shows up.